Two behaviours in RowFilter need fixing. First, when a contributing row or data field has no caption, getLabels fills nameRef[0] from the field's name string. It should use the field's number format text instead, and the method's doc comment should say so. Second, the histogram grouping treats ranked values as a special kind, putting children of equal rank into one shared bucket. Error values should get that treatment instead: children holding the same kind of error share a bucket, buckets are ordered by error kind, and trimming past the limit removes a whole kind at once.

Today getLabels walks the row fields and, for the data-field axis, the data fields. For each field it sets nameRef[0] only while nameRef[0] is still empty. A non-empty caption wins. Failing that, if getNameId() is non-zero, it looks the string up with evaluator.sheets.getStringAt. The intended fallback is the number format text, so the lookup should key on getFormatIndex() and resolve it through the same getStringAt table. I am assuming the format index points into that table the same way the name id does. That is probably true, but I still need to check it where the fields are built. The non-zero guard stays, so an index of 0 still means "no fallback" and nameRef[0] stays empty.

The same swap is needed in both places: the rowFields branch and the dataFields branch. The caption check comes first in both and does not change. I also need to update the Javadoc line about nameRef[0], because it would otherwise still promise the name string.

In the histogram code, valObj is checked against Double and Integer, then against RankedValue. That branch uses RankUtil.rankOf to compute an index. It scans histogram.buckets for a bucket whose key is of the same type and has the same index, and adds ordinaryRowIndex to that bucket's values with ByteUtil.add. The special grouping should apply to error values instead. So the instanceof checks on valObj and on bucket.key both become ErrorToken checks, and the index comes from getIndex() on each token. The rest of the loop can stay as it is: the equal-index merge, and the ordering and head-or-tail trimming described in the comment. Only the key type and how its index is obtained change. I am not adding a separate error branch alongside the ranked one, because the task is to replace that grouping, not to extend it. After this change, ranked values no longer get their own branch. Any code that depends on rank bucketing or on RankUtil here still needs a look.

Edge cases matter. Two different error kinds must stay in separate buckets. A bucket keyed by something other than an error token must never match an error value, and the instanceof check on bucket.key guarantees that. The trimming after an insert past the limit must drop a whole kind, not split one. I should also confirm what getIndex returns for each error kind, so the order of the buckets is the intended one.

Tests should cover several cases. A row field with no caption and a non-zero format index should produce the format text in nameRef[0], and the same should hold for a data field. A caption should still take priority, and a format index of 0 should leave nameRef[0] empty. For the histogram, children with the same error kind should land in one bucket, different kinds should land in separate buckets in getIndex order, and exceeding the limit should remove a complete bucket from the head or tail.